The completion callback passed into CleanAnimationListener, CleanJunkView.playCleanAnimation and DeleteFilesTask has the opaque type name a_2. That tells a reader nothing about what the callback is. It should carry a name that says it is a completion runnable, so these call sites read clearly.

CleanAnimationListener keeps a CleanJunkView, a callback and the ValueAnimator. It shows the animation's percent and runs the callback once the value reaches 100. The callback type is a_2 from the androidx.privacysandbox.ads.adservices.java.internal package. It is a Runnable that merges several completion bodies and picks one by a kind int. Kind 1 moves JunkActivity on through the interstitial, and kind 9 finishes the similar-photo deletion. The name a_2 is unclear, and it spreads the same confusion to every holder. I am renaming the type to CompletionRunnable in the same package, so only the simple name changes, while kind, first, second and the freed field stay as they are.

The other files have to move together: the import and field here, CleanJunkView.playCleanAnimation, DeleteFilesTask, JunkClickListener, and the fully qualified construction in DeleteDuplicatesListener. Any remaining reference to a_2 elsewhere still needs a look. Nothing in behaviour should change. A useful check is that playCleanAnimation still runs kind 1 once the value reaches 100, and that DeleteFilesTask still sets freed before kind 9 runs.